The Robolectric tests each feed finger gestures into the window their own way. MarketTest keeps a private helper that plays a series of points as down, moves and up. ReportsTest hand-builds four MotionEvents for its list swipe, and other tests may do the same. Every copy can drift in timing and shape, and a new test has no shared way to touch the screen. The tests should share one gesture routine from the common base class, so every test touches the screen the same way.

MarketTest has a private touch(float[]... points) that takes the activity's decor view. It builds a series of MotionEvents that all share one down time, each 100 ms after the last. The first point is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. Each event goes through dispatchTouchEvent so that it enters at the window, as a finger's would. ReportsTest does the same thing by hand on list.getRootView(), with events 50 ms apart and an explicit up at the final point. That duplication is the need. Two tests now play gestures independently, and any fix to one (timing, event shape) won't reach the other.

I'll move the helper into KenoTestBase as a protected static touch(View screen, float[]... points). The view is passed in, not taken from a stored activity, because ReportsTest dispatches to a list's root view and MarketTest to its activity's decor view. Making it static and view-based keeps it free of per-test state. MarketTest's tap then passes the decor view with the same point twice, which gives a down and an up. The wheel drag passes the decor view with its point array. MarketTest's MotionEvent import is then unused and goes. While I'm in reach, I'll reflow its assertion and drop the isShown boolean from the message. The condition stays as it is.

ReportsTest keeps its gesture shape: down, two moves, then up at the last point. To get that it passes the final point twice, because the helper only emits ACTION_UP on the last entry. Its spacing becomes 100 ms instead of 50, so the swipe is slower. I should check that the pull-to-refresh and load-more assertions still hold at that speed. I should also look at whether ReportsTest's SystemClock and MotionEvent imports are now unused. If one point is passed, it is sent only as a down with no up, which no caller does. The existing tap, wheel and list tests are what pin this down.